Several Robolectric test classes each carry their own private copy of the code that puts a launcher app on the simulated device: build an activity named "<package>.Main" with a label and register it for the main/launcher intent. The copies have already drifted; one leaves the application's package name unset while the others fill it in. A test that wants an app on the device should get one the same way everywhere, with one spelling of the launcher intent, so the app drawer, house and scene tests start from the same device state and new tests need no new copy.

Right now the application menu test declares a static launcher intent MAIN, a private app(pkg, label) that builds a ResolveInfo around an ActivityInfo, and a private install(pkg, label) that hands that ResolveInfo to the shadow package manager for MAIN. It calls install from start(), from the paging test that installs sixteen apps, from the add/update/remove test, and from the test that runs before the apps are loaded. The start test has the same logic as installApp, HomeSceneTest inlines it in its @Before, and HouseTest has its own installApp that returns the ResolveInfo because it builds an AppItemInfo from it.

The need is plain duplication, and it has already produced a difference: HouseTest's version creates an ApplicationInfo but never sets its packageName, while the menu test and the start test do. Nothing forces these copies to agree, so each new test class is likely to add another variant. I want one helper in the shared test package next to Loopers, a final class Apps with a private constructor, exposing install(pkg, label) and the MAIN intent.

I keep install returning the ResolveInfo, since HouseTest needs it and the other callers can ignore it. I also make MAIN public instead of letting each test build its own intent, because the add/update/remove test removes entries with removeResolveInfosForIntent(MAIN, package) and then re-installs "com.example.mail" as "Post". Removal and installation should go through the very same intent object so they clearly refer to the same registration; using Apps.MAIN for both keeps that link visible. I considered a JUnit rule or a base test class, but the callers differ (some in @Before, some mid-test, some before a paused looper), and a static call fits all of them with no change to their structure.

Edge cases: HouseTest's apps will now carry applicationInfo.packageName, which they did not before. That should only make the fake app more like a real one, but the house tests still need a run to confirm nothing depended on the empty value. The label is passed straight to nonLocalizedLabel, so a null label stays a label-less app, which the helper's comment should say. Install order matters in the paging test, which installs sixteen apps before start() adds Mail and Camera; the helper must not reset or reorder anything, only add.

In this file I then drop the ActivityInfo, ApplicationInfo and ResolveInfo imports, the MAIN field, and both private helpers, and import Apps. NormalObject appears to be unused here, so that import goes too. shadowOf stays because the removal calls and the paused UpdateDBThread looper still use it. The start test, HomeSceneTest, HouseTest and the other test class that now imports Apps lose their copies and the imports only those copies used; other files may need the same treatment and still need a look.

No new test is needed; this is test plumbing, and the measure is that the existing tests keep asserting the same things: labels in the drawer ("3D Home", "ASE loader", "Camera", "Mail", then "Zoo", then "Post" replacing "Mail", then "Zoo" gone), the launch count for the newly added component, and HouseTest's app icon appearing on a wall after ACTION_PACKAGE_ADDED.